The CV editing screen no longer builds. Its view model, visibility and loading-resource classes have been reworked with new member names, and the screen still refers to the old ones: the save, parse and clear calls, the save-status observable, the show/hide status enum and the success factory for loaded files. The screen needs to compile against the current APIs and behave exactly as before. That covers saving, optional CV parsing with the confirmation modal, the parsing progress dialog, deleting CVs, and restoring a picked file after recreation. Users should see no difference.

EditCvFragment drives the whole CV save flow through the view model. If the profile cannot parse CVs, it saves with the parse flag false and goes straight to success. If the select-all checkbox is checked, it saves with the flag true and then parses the first CV of the returned profile. Otherwise it shows a confirmation modal whose accept and refuse paths save with true or false. When there is no file and the profile's CV list is empty, it clears the CVs. It also observes the view model's save status and shows or dismisses one lazily created parsing dialog. On restore, it pushes the saved file path back into getAttachmentFile() as a successful resource.

The calls are stale. ProfileEditionViewModel now exposes uploadCv(title, cv, isProfess, isPdf, success, failure) and a saveStatus property, so a Java caller reaches it as getSaveStatus(). The fragment still calls saveCv, parseCv, clearCvs and getSaveStatusLiveData. The status enum is now reached as ViewVisibility.ViewVisibilityStatus, not ViewVisibility.Status. The fragment also builds its restored resource through LoadingResource.factory, and the success factory now lives on LoadingResource.NONE. That name is unclear to me, but it is where success() is now reached.

I'm keeping this a rename at each call site and nothing more. All four upload sites switch from saveCv to uploadCv with the same arguments in the same order. The parse call becomes uploadCvAndParse with the same cvId, save-first flag and callbacks. clearCvs becomes deleteCvs, and the status observer and LoadingResource lookup are updated. I could have added thin compatibility methods with the old names on the view model. That would only hide the drift, and the other callers are being moved to the new names at the same time: ProfileEditFragment moves to editAvatar and editName. Deleting CVs and the parse-then-save method are not confirmed by what I've read, so I still need to check that the view model really declares uploadCvAndParse and deleteCvs with these signatures.

ParsingDialogProvider extends the raw Lambda type. I'm giving it the type argument LoadingDialogFragment to match its Function0<LoadingDialogFragment> interface. That removes the raw-type use without changing what invoke returns.

Edge cases stay as they are. The isVisible guards in onParsingStateChanged must keep comparing against SHOW and HIDE exactly, or the shared dialog could be shown twice or dismissed while hidden. The select-all path still parses id 0 when the returned profile has no CV. The restore path still substitutes an empty path when the saved string is null. The view model's parse path writes saveStatus through setValue, so the observer keeps firing on the main thread. I'm not touching the argument the fragment passes as the third parameter of uploadCv. The fragment's comments call it the parse flag, and the view model names it isProfess. That mismatch deserves a separate look, not a silent change in a rename.

A test should pin down the routing. A non-parseable profile calls uploadCv with false. A checked box calls uploadCv with true, then uploadCvAndParse with the first CV's id. Accepting the modal calls uploadCv with true, and refusing calls it with false. An empty CV list with no file calls deleteCvs. It should also check that save-status SHOW and HIDE emissions open and close the dialog once each. Finally, recreating the fragment with a saved "file_path" should put a success resource holding that file into getAttachmentFile().